The camera API method that moves the iris is named setGain, so anyone reading or calling it thinks it controls gain. It should be named for what it does, setting the iris from a 0..1 slider position. The rename must reach every implementation, caller and comment.

In this class, setGain takes a slider value, uses it as an index into fNumbers, and queues the F-number at that index rather than the index itself. fNumbers is either the built-in table, where index 0 sends 1.6 and index 24 sends 12.0, or the camera's own Camera.Iris.Value list when that capability reports itself enabled. Nothing here touches gain, yet the name says otherwise. Meanwhile, IRIS_CONTROL and IRIS_VALUE commands elsewhere call setGain, and setBrightness handles IRIS_F_VALUE, so the naming is easy to misread.

I'm renaming the method to setIris in the CameraServiceApi interface, in the SavonaCamera no-op, and in every override, including RemoteCameraManager's super call. I'm also updating the command callers, the tests and the comments that mention setGain, such as the fNumbers note in this file. The behaviour stays the same. The existing tests only need the new name, and they should still show slider 1.0 choosing the camera's last F-number and 0.5 giving F4.0.